The screenshot and GIF capture state lives on the window's viewport. It sits beside the rendering concerns it has nothing to do with. Capture handling should live under a dedicated recorder on the window so that capture and rendering are separate. Screenshot keys, Steam screenshot requests and shutdown polling must keep working as before.

Right now ScreenshotListener reaches into window.viewport for capture work. On the SCREENSHOT key it calls requestScreenshot(), and Steam's onScreenshotRequested does the same. On the GIF key it calls save(). Unless an earlier check has already returned false, the listener returns true when a key matches and false otherwise. ForceShutdownThread also polls game.viewport.isRunning() every 200 ms after its initial 2-second wait, and then waits 500 ms more. Capture behaviour is tangled into the viewport, which makes both the capture code and the viewport harder to reason about.

I'm moving those calls to window.recorder, and game.recorder in the shutdown thread, keeping the same method names. That way each call site only swaps its receiver, and the key-return logic and timing stay as they are. Every other reference to viewport for capture across the project probably needs the same switch, and I'll still need to look for those. I also need to make sure the recorder is created before listeners or the shutdown thread can touch it. A test should check that SCREENSHOT and GIF keys and a Steam request each reach the recorder, and that shutdown still waits until isRunning() returns false.